The `getContentByName` lookup in `FavoriteActivity` is hard to read. Its parameter and locals have meaningless names like `str`, `str1` and `str3`, and there are redundant copies, so the intent is obscured. It should be tidied up with no change in behaviour: return the last matching row's content, return an empty string when nothing matches, and always close the cursor.

Right now `getContentByName(String str)` builds the query with a `StringBuilder`. It escapes single quotes by doubling them inside the `name='...'` literal and runs the query through `dbHelper.query`. It then loops over the cursor, overwriting `str3` each time, so the last matching row wins. When `moveToNext` fails it closes the cursor and returns the value through one more pointless local, `s`. The `str1 = ""` only exists to seed `str3`. I'll rename the parameter to `name`, the query to `sql` and the result to `content`, and use plain string concatenation, while keeping the do/while shape and the close-then-return exit.

The behaviour that must stay the same is `String.valueOf(name)`, which turns null into the literal "null", and the quote doubling. The same cleanup is going into the sibling lookups in `MathFormulaContentActivity`, so all of them should read alike. A test should pin these cases:
- No match returns "".
- Several rows with the same name return the last one.
- A name containing an apostrophe still matches.
- The cursor is closed in every case.